The worker class inside LoaderBase is named Loader1. The name says nothing about what the class does, and it is easy to confuse with the loaders themselves. It should get a clear name that describes its role, the background worker that runs a single LoadRequest, so the code reads better.

LoaderBase keeps a `worker` field whose type is the inner class Loader1. That class extends WorkerBase and is built from one LoadRequest. When a worker is opened, the code takes the first request off `request_queue`, makes a Loader1 for it and calls `start()`. The name Loader1 is unclear. It looks like a numbered loader subclass, but it is really the per-request worker. I'm renaming it to LoadWorker, which matches the WorkerBase parent and the `worker` field. The other possible approach would be to fold the class into something else or restructure it, but I'm not doing that. This is only a rename, with no change in behaviour.

Three places in this file have to change: the field declaration, the construction in openWorker, and the class and its constructor. Subclasses or other code may refer to LoaderBase.Loader1, so I still need to search the project for those uses and update them. No new test is needed. The existing loader tests only need to compile and keep passing.